The endless spinner list fragment depends on hard-coded numeric resource IDs and on resources from the wrong `R` class (`androidx.media.R`). Its behaviour is scattered across opaque helper objects that pick an action by an integer code. As a result the no-network view, the loading rows and the layout are fragile and hard to follow. There is also a bug: `setOnSnappedChangeListener` stores nothing, so callers never learn when the quick header or footer snaps.

Wanted: the fragment resolves its own app resources by name, and its retry button behaves sensibly whether the network is up or down. Snap changes should reach the registered listener. Quick-view scrolling, snapping and action-bar elevation should keep working as before.

Right now the fragment inflates and finds views by raw integers, such as 2131558642 for the no-net layout, 2131363349 for the progress wheel and 2131364280 for the swipe refresh layout. That only holds while one generated resource table stays unchanged. `initNoNetView` goes further and reads `R.id.icon` and `R.id.title` from `androidx.media.R`, which belong to a library. The behaviour is routed through generic helpers that take the fragment plus a code: `ClickDispatcher(18, this, button)`, `DispatchRunnable(this, 11)`, `DelegatingHandler(this, 3)`. Reading the fragment therefore tells you nothing about what a click or a post actually does. `setOnSnappedChangeListener` has an empty body, so any listener a caller registers is dropped.

My plan is to move everything onto the app's `R` with named layouts, ids, dimens, a `retry` string and `colorPrimary`. Each behaviour should be written where it is used. The retry click becomes a lambda: if `FeatureFlags.isNetworkAvailable()`, it removes the center view and resets the list; otherwise it asks the activity to show the no-connection toast. Swipe refresh becomes a method reference to `onSwipeRefreshActivated`. `scrollToBottom` and `smoothScrollTo` become posted lambdas, and the latter skips the call if `listView` is already null.

I considered keeping the external helpers and only fixing the IDs. The helpers exist mainly to reach fragment state through a passed-in reference. Inner classes reach it directly, which is why the header animation, the layout listener and the two scroll listeners move inside. `HeaderAnimation` keeps its start-plus-delta contract, so `snapQuickViews` needs no change beyond dropping the `this` argument. I'm keeping an `Animation` rather than switching to a `ValueAnimator`, because `mAnimation` is already started and managed as one. The snapped-change interface moves into the fragment next to the layout listener field, and the setter finally assigns the field.

Edge cases drive the details:
- The animation updates the header and footer only when they are in use and their layout params are non-null. When `interpolatedTime` reaches 1, it marks the state snapped and notifies the listener with true.
- The layout listener acts only while `mIsWaitingForExactHeaderHeight` is set, and it ignores zero heights. It resizes the dummy header and footer, then stops waiting and removes itself.
- The quick-view scroll listener starts with `lastFirstItem` at -1, so the first callback only records a position. If the first visible row is unchanged, the views move by the change in its top. If the first row changes, the views move by that row's height as an approximation. An idle state triggers `snapQuickViews`; any other state notifies the listener with false.
- The elevation listener counts the list as at the top only when the first row is at index 0 and its top is at or below the padding. It toggles the action bar only when that answer changes, and only when `mActivity` is non-null.
- Screen height now comes from the display metrics.

Other pieces need a look:
- Every named resource must exist in the app's `R`.
- `ThemeManager` must provide `getPrimaryTextColor`, `getBackgroundColor` and `getRetryImageDrawable`.
- `ViewTypeListAdapter<Item>` needs a constructor that takes the fragment, the type list and the default id, replacing `SpinnerListAdapter`.
- I'm adding `isTabLayoutVisible` with a default of false; subclasses that sit under tabs should override it.
- Dropping `addTopScrollListener` means its callers need checking.
- The no-net view loses the separate connect image that was loaded through `UiUtils`, so the new layout should cover that.

Tests should pin down several behaviours:
- A registered snap listener gets true when the snap animation finishes and false when a scroll begins.
- Retry with the network up removes the center view and resets the list; with the network down it shows the toast.
- Elevation turns on only once the list leaves the top and turns off only on return.
- After the first real layout, the dummy header matches the real header's height.